Several screens import their interfaces under aliases. SmartRefresh's OnRefreshLoadMoreListener is imported as "PageView" and StatusPageHost as "StatusPage", and these names mislead readers: PageView sounds like a view class, not a refresh/load-more callback. The class declarations should use the real interface names.

In this coupon fragment, CLCouponUseFragment gets OnRefreshLoadMoreListener and StatusPageHost through aliased imports. It implements them as PageView and StatusPage, so its declaration reads as if it extended view types. Nothing depends on the alias names except that declaration. Kotlin resolves aliases at compile time, so swapping in the real names changes no behavior. The onRefresh/onLoadMore overrides and the status-layout hooks bind to the same interfaces either way.

I drop the `as` clauses, import the originals directly, and rename them in the supertype list. I also remove the stray blank lines that followed the aliased imports. The same alias pattern appears across other fragments and activities, including CLVoteListFragment, CLDynamicFragment and CLForumDetailsActivity, and I fix those the same way so the codebase stays consistent. No test is needed beyond confirming that each class still compiles and that its overrides still match.